In the password-reset screen, the two text watchers that inspect the last typed character store its character array in a variable named `tempChar`. The name is unclear. Readability should improve by giving that array a descriptive name, with no change in behaviour.

Both watchers, one on the new-password field and one on the re-entered-password field, take the last character of the input and convert it with `toCharArray()` into a local called `tempChar`. They then read `tempChar[0]` into `tempInt` and check whether it lies between 48 and 57, meaning an ASCII digit. The name `tempChar` suggests a single char, but it holds an array, which is misleading. Renaming it to `chars` makes the type plain. I am leaving `tempInt` and the numeric digit check alone so the change stays minimal and clearly has no effect on behaviour.

The local is scoped to each try block, so nothing outside these two spots refers to it. Both watchers need the same rename so they stay consistent. Behaviour does not change, so any existing tests of digit detection in either password field should still pass unchanged.